PayloadErrorConsumer and the other result consumers only accept the custom LatestValueLiveData, and this file does not import its Consumer type. Callers holding a plain MutableLiveData cannot use them. They should accept any MutableLiveData and compile against the RxJava Consumer, so errors still reach observers.

Right now PayloadErrorConsumer stores a LatestValueLiveData in its result field and takes one in its constructor. In accept it casts the incoming object to Throwable, logs it through AppLogger.INSTANCE.error, and calls setValue with a new Resource.Error carrying that throwable. The file has no imports, so Consumer is not tied to RxJava's io.reactivex.functions.Consumer. The only thing the class needs from its holder is setValue, which MutableLiveData already provides. So I am widening the field, the constructor parameter and the local in accept to androidx MutableLiveData, and adding imports for it and for Consumer. I am not keeping a LatestValueLiveData overload, because that keeps the coupling I want to drop.

The sibling consumers need the same retyping. Some of them implement rfc and should move to Consumer. Any helper they call with the holder, such as the StringUtils2 methods, and any non-standard method like postLatest, still need checking against the MutableLiveData type. Call sites that construct these consumers need checking too.

A test should build PayloadErrorConsumer with a plain MutableLiveData, pass it a Throwable, and assert that the value is a Resource.Error holding that same throwable.